The Giphy networking setup imports OkHttpClient, Retrofit and GsonConverterFactory under meaningless aliases such as c0_2, t_2 and a_2. That makes the client and Retrofit builder hard to read and review. The file should use the real class names, with no change in behaviour.

GiphyNetwork builds an OkHttp client builder. It passes the same timeoutSeconds value to the connect, read and write timeouts. It then builds a Retrofit instance with baseUrl, a Gson converter factory and that client. Every type here except TimeUnit is reached through an unclear import alias. The alias t_2 also stands for Retrofit in this file and for Query in GiphyService, so one name means different things in different files. Nothing is functionally wrong. The cost is readability.

I drop the aliases and refer to OkHttpClient, Retrofit and GsonConverterFactory directly. I don't add clearer alias names, because nothing in the file clashes with the plain names. GiphyService needs the same cleanup, so GET and Query get their real names there too. The builder chain and the type of retrofit keep the same classes, so behaviour doesn't change. A compile plus an existing request test should be enough to confirm it.